The file filters in SafeModeHelper all call the file's name by the single letter `s`. That makes the predicates harder to read and out of step with the descriptive naming being brought into neighbouring utility classes. The filters should use a meaningful variable name so the intent is clear at a glance. Their behaviour must stay exactly as it is.

SafeModeHelper has several anonymous file filters. Each returns false for a null file or a directory, reads `file.getName()` into a local `s`, and accepts the file only if that name is non-null and starts with a fixed prefix. One filter uses "web-asset" and the others use "BS_". The single-letter name says nothing about what it holds. I'll rename it to `fileName` in every filter, to match the descriptive renames going into the Tinker manager, Md5Util and the disk space monitor.

This is a pure rename inside each `accept` body. The null and directory guards, the null check on the name and the prefixes all stay as they are. So does the existing comment about "BS_" preference files and directories never being removed. Nothing outside these anonymous classes refers to the local, so nothing else needs to change. I won't pull the filters into a shared helper, because that would change structure beyond the readability goal. A test only needs to confirm that the same files are still selected: names starting with "BS_" or "web-asset" match, and directories and other names are rejected.